The app code is full of bare numbers where Android framework values are meant. Preferences are opened with getPreferences(0) instead of the named private mode. Platform checks compare Build.VERSION.SDK_INT against a literal 19 for KitKat, both in the activity's compatibility-mode setup and in the IR click handling. A sign-in result check repeats 8199 instead of using the activity's own request-code field. Readers have to know what each number means, and duplicated literals can drift apart. The goal is code that says what it means, with runtime behaviour exactly as it is today.

In this activity, three places open preferences with getPreferences(0): the compatibility toggle handler, showCompatibilityMessage, and the Kit Kat setup block. The framework defines 0 as MODE_PRIVATE. The activity inherits that constant, so I can write it unqualified here. The two dialog listeners call activity.getPreferences and do not inherit it, so there I use Context.MODE_PRIVATE and add the android.content.Context import. On the Samsung branch, the SDK_INT == 19 and SDK_INT > 19 checks become comparisons with Build.VERSION_CODES.KITKAT, which is 19. The conditions stay identical. The == check still means exactly KitKat and the > check still means newer.

I am naming the framework constants rather than adding local ones, because the framework already provides them. The IR listener gets the same treatment. Its >= 19 and < 19 become >= KITKAT and < KITKAT, and I keep each operator exactly as it is, since those checks pick between the "irda" service and the ConsumerIrManager path. In DeviceSelectionActivity, onActivityResult compares against 8199 while a requestCode field holds the same value. The parameter has the same name and shadows the field, so the comparison has to be this.requestCode. Once the duplication is gone, the Javadoc warning that the two numbers must stay equal no longer applies and can be removed.

Preference data should carry over unchanged, because the mode value and the keys are the same. Nothing here should change any observable behaviour. A test should show that on SDK 19 a Samsung device still parses the release suffix, that above 19 it forces compatibilityMode to true, and that LG and other devices take the same IR path on either side of 19. I should also check that a sign-in result still reaches handleSignInResult.